The collect/uncollect toggle on the music details screen, along with the sibling collected-state lookup, relies on Room helpers that the current Room setup no longer offers. These are the cancellation-signal factory on DBUtil and a `database` property on the generated DAO. Toggling a score's collected flag needs to compile and work again against the current Room APIs, with the existing toggle behaviour unchanged.

Today toggleCollect casts musicScoreDao to MusicScoreDaoImpl and builds a bound "SELECT * FROM MusicScoreEntity WHERE id = ? LIMIT 1" query. It gets a cancellation signal from DBUtil.createCancellationSignal() and runs MusicScoreByIdQuery through CoroutinesRoom.execute on dao.database. It then flips isCollected, treating a missing row as false, and writes the result with SetCollectedCallable inside a transaction. The breakage comes from the helper and field names. Room now exposes createCancellationSignal as a top-level function in androidx.room.util, and the generated impl probably holds its RoomDatabase as __db rather than database.

The fix is to import the top-level function and pass dao.__db to both execute calls. I'll leave the query, the null-means-false rule and the separate read-then-write structure as they are. Rewriting this into one transaction is tempting, but it would change behaviour beyond what's needed. The isCollected helper in the same package needs the same two renames, and other callers of the generated DAOs, such as the chord loading that uses daoImpl.db, probably need a look too. A test should confirm three things: a missing row toggles to true, an existing true row toggles to false, and the value returned matches what ends up stored.